OnRelationSelectionEvent carries a chosen relation, but its fields and getters use site names, which looks like code copied from a site event. That makes the nominee relation code hard to read and easy to misuse. The names should describe what the event actually carries.

OnRelationSelectionEvent stores a String and a boxed Integer as final fields set in the constructor. They are named selectedSite and siteId, and the getters are getSelectedSite and getSiteId. The fragment that handles relation picks reads getSelectedSite and writes it into txtNomineeRelation or txtNomineeRelation2, depending on isRelation2. Nothing about a site is involved. The names just mislead whoever reads the handler. I am renaming the fields, constructor parameters, getters and Javadoc to selectedRelation, relationId, getSelectedRelation and getRelationId. The behaviour stays the same: both values stay final, and the Integer can still be null.

Renaming the getters breaks every caller, so I need to update the nominee fragment and search the project for any other users of the old getters. I'll do the same cleanup in the sibling share event, whose siteId String becomes share. I'll also name the val1/val2 Retrofit parameters after their query keys. A small test should confirm that the constructor values come back unchanged from the new getters, including a null relationId.